On the reservation board, the board shows whatever day is picked in the date selector, but after saving, editing or cancelling a reservation, or after a check-in or tab refresh, it jumps back to today's table. The staff list for booking is also fetched for today, not the picked day. The toolbar consume button is wrongly blocked with the "check in first" toast when the last opened reservation was unchecked. A new reservation made by long-pressing a cell can also end at the wrong time or keep the previous booking's customer. All of these should follow the day and booking actually in front of the user.

Right now every reload after an action is hard-wired to today. The cancel handler's delayed refresh, the save and edit success paths, and both EventBus cases in reloadData ("tabbrReve" and "arrivalStoreSuccess") all call reveTableData with getCurrentDate("yyyy-MM-dd"). employee() builds its GetEmployee URL with the same current date. So someone working on a day five days out books a slot, and the board snaps to today, hiding the booking they just made, and the staff list used for the dialog is today's roster, not that day's. The fix is to pass the date the board already displays, selectTime's text, everywhere. That field is what the long-press path already uses for reveDate, so it is the right source of truth, and I am not adding a separate "current board date" field that could drift from the label.

The consume button on the toolbar shares its click listener logic with the detail dialog's button. The check reads currentState, which is only set when a detail opens, so after viewing a status-1 or status-3 reservation the main button refuses to open ConsumeActivity at all. Rather than resetting currentState when the dialog closes, which would be easy to miss on one of the several dismiss paths, I gate the check on isMainBtn so only the detail-dialog path enforces the check-in rule. I still need to confirm isMainBtn is set true on the toolbar path and false when the detail dialog's button is used, before the click reaches this listener.

The end time arithmetic treats reveTimeLength as hours: 60 × reveTimeLength minutes, with a long-press default of 1.5f. The length picker and the rest of the form probably work in half-hour steps, so I switch both the long-press default and the start-time picker's recomputation to 30 × reveTimeLength and make the default 3. That keeps the documented 90-minute default, so 14:00 still gives 15:30, while making a picked length and the default agree on units. I should check where the length picker assigns reveTimeLength and what value gets sent to the server, so the saved length matches what is displayed. The existing behaviour of skipping recomputation while reveTimeLength is 0 stays as is.

The long-press path also sets the employee, start time and date but never clears reveCustomerId, so a new booking can silently inherit the customer from a previous edit or save. Resetting it to an empty string there makes each long-press start with no customer until one is picked.

Edge cases: selectTime's text must be in the yyyy-MM-dd form the table and employee endpoints expect; reloadData is a sticky subscriber, so selectTime has to be initialised before such an event can arrive, which is worth checking. The arrivalStoreSuccess branch still dismisses confirmDialog on the assumption it has been shown. The same fragment exists for the other main screen and needs the identical edits, and the comments describing today-only behaviour have to be rewritten so they don't contradict the code.

A test should, for both users, show a future day, long-press a free cell, confirm the dialog and a default 90-minute end, save, and see the booking appear on that day's table without the board switching to today. It should check that edit and cancel keep the board on the shown day, that the staff offered are the ones for that day, and that the toolbar consume button opens after viewing an unchecked reservation while the detail button still shows the toast.